A push or deep link to the search screen can't choose which words the screen suggests. Opening search with a query parameter of words should show those words as the box's hint, so campaigns can point readers toward a title or author. A plain search link should show the default hint.

Right now the SEARCH handler in PushHandlerFactory ignores the uri and just starts SearchActivity with the extras. SearchActivity already has a static searchHint that the screen shows as the box's hint, and an empty-box search uses it. Today only code like the tests sets it. The simplest route is to set SearchActivity.searchHint from uri.getParamOrDefault("words", "") just before starting the activity. I'm not adding a new intent extra, because the activity already reads that static field, and an extra would mean changing how it reads the hint. The default matters. When the link has no words, I reset the hint to an empty string instead of leaving a value from an earlier push, and the screen probably falls back to its built-in default hint when the value is empty.

The class doc comment needs to describe search[?words=<words>]. The tests should go through the router and not assign the field directly. wandu://search should leave the default hint "书名/作者/主角名", and an empty box should search nothing. A percent-encoded words parameter should decode to "林小鹿", show as the hint, and be what an empty-box search uses.